The registry class for the multiblock dummy block and its block entity still carries a leftover "P7" suffix in its name. That suffix means nothing to readers and makes the shared multiblock infrastructure look phase-specific. It should have a plain, general name, and every reference to it should be updated to match.

MachineWatz refers to ModBlocksMultiblockP7.DUMMY_BLOCK in two places: it imports the class, and it uses the block as the dummyType when it fills in its extra structure after the superclass assembles the main layout. The class only registers the generic DummyBlock and its block entity, which every multiblock machine shares. So the "P7" suffix is misleading. I am renaming the class and not adding an alias or a deprecated forwarder, because keeping two names for the same registries would only spread the confusion. The registry ids, such as "multiblock_dummy", stay the same, so existing worlds are not affected.

The rename only works if every user is updated at the same time. That means BlockMultiblockMachineBase, TileEntityDummyBlock's constructor, the register call in MainRegistry, and MultiblockPlacementTest's dummy counting. I should probably search the project for any other remaining reference. MultiblockPlacementTest counts dummies around a placed core, so it should keep passing with the new name. If it passes, that would confirm placement still uses the same registered block.